In the bookings list, flight rows sometimes show the wrong departure or arrival time, date, or flight duration. This happens when a booking has no GMT departure or arrival timestamp. Instead of staying blank, those fields show whatever an earlier booking left in the recycled row. Users then see times and durations that belong to a different trip, which is misleading for travel plans. When a booking lacks a timestamp, the time, date and duration fields it affects should appear empty, so that a row never shows another booking's data.

In the plane trip holder's bind method, textTimeDeparture and textDateDeparture are set only when getGmtDeparture() is non-null and non-empty. textTimeArrival and textDateArrival follow the same rule with getGmtArrival(). textDifferenceTime is set only when both strings are present. When a condition fails, nothing touches those views, and the existing comments say so: they keep their earlier text. Because this is a view holder, the row is reused across bookings, so that earlier text probably comes from a different BookingItem. That is the whole cause.

The fix is to give each guarded branch an else that sets the matching views to an empty string. That makes every bind write every field, which is the usual rule for recycled holders. I could instead reset all these views at the top of the method and then fill them in. But that spreads the logic across two places and writes twice in the common case. Putting an else next to each existing condition keeps each decision in one spot and matches the current layout. The departure and arrival branches each clear only their own two views, so a booking with only one timestamp still shows that side. The duration clears whenever either timestamp is missing, which mirrors its combined condition. I also need to rewrite the comments that describe the old keep-earlier-text behaviour, so they say the views are cleared.

The get(0) access on getTransInformationDetails() still assumes a non-empty list. That is outside this change, and the comment there still applies. A test should bind a holder with a booking that has both timestamps, then rebind it with one that has neither. It should check that all five time, date and duration views are empty. A second case should rebind with only the departure timestamp and check that the departure fields are filled while the arrival fields and duration are empty.